The success code "101" is written out as a bare string literal in every network callback that checks a response, including the address add and edit handlers here. Many screens repeat it. It should be named once and referred to everywhere, so the check reads clearly and stays consistent if the value ever changes.

In this screen, both "MallAddressEdit/v1/" and "MallAddressAdd/v1/" cast the result to ShopDataBean. They compare getCode() against the literal "101". On a match they broadcast "ADDRESS_UPDATE", show a toast and call animFinsh(). The same literal appears in many other activities and fragments, for cart orders, city choice, exam lists, logout and more. Nothing ties these copies together, so a mistyped or changed value in one spot would fail without any sign.

I'll compare against a shared SUCCESS constant instead. The class already extends BaseActivity, and the fragments extend BaseFragment, so putting it in a common place reachable from both probably lets every call site use the bare name. I still need to check where it lives so it resolves in each file. Behaviour must stay the same: SUCCESS has to equal "101" exactly. A test should confirm that a "101" response still triggers the broadcast and finish, and that other codes still take the else path.